The TimeLogManager javadoc and parameter names for getEffortForDate and getEffortForUser describe the wrong inputs. One calls the first argument a user id, the other calls it a month. Callers reading the interface can pass the wrong values. The documentation should match what the methods actually sum.

Right now getEffortForDate(Integer userId, Date endDate) claims to sum one user's effort for the given end date. getEffortForUser(int month, User assignee, …) claims to sum an assignee's effort for a month. What these methods really filter on is probably a project id plus a single date, and a user within a date range. I still need to confirm that in the implementing class. I'll rename the parameters to projectId, date and user and rewrite the comments to match. I won't rename the methods, because parameter names don't affect callers and a rename would spread for no gain.

The implementation's parameter names and any @see comments there should be brought in line. I also need to check callers that might be passing a month or a user id by mistake. A test should pin that getEffortForDate counts only logs from the given project on that date. It should also pin that getEffortForUser excludes other projects and users and treats the range ends as documented.